For sibling-position matching, case 4 and case 5 in class qa give swapped results. A node at an even index among its parent's children gets "1" where "0" is expected, and an odd index gets the reverse. Each case should match the parity it is meant to test, so that position-based selections pick the right nodes.

In qa, cases 4 and 5 walk node.char_.getChildNodes() until they find the node itself, then set b from the parity of the zero-based index i. Case 4 gives "1" when i % 2 == 0, and case 5 gives "1" when i % 2 != 0. These are probably meant to be the odd and even positional tests. The index is zero-based while such tests are normally one-based, so each case picks the wrong parity. The first child (i = 0) counts as even under case 4 when it should count as odd.

I could convert to a one-based position, but the smallest fix is to swap the two conditions: case 4 tests i % 2 != 0 and case 5 tests i % 2 == 0. The loop and the "1"/"0" results stay as they are. If the node is never found, b is left at whatever value it had before, and that does not change. A test should check the first, second and third children under both cases. Expected: case 5 gives "1", "0", "1" and case 4 gives "0", "1", "0".